Data model node types are compared as bare integers (1 for element, 3 for collection, and others such as 2, 4 and 6) across many classes, including ObjectAccessor. The meaning of each number lives only in scattered comments, so reading the code is hard and changes are error-prone. Every node-type check should refer to one shared, named definition.

In ObjectAccessor, the loop that attaches a child object to its parent reads childObjectInfo.getNodeType(). When the value is 1 it sets the property directly with BeanUtils.setProperty. When it is 3 it wraps the child in a new ArrayList and sets that list. Only the inline comment says what 1 and 3 mean. The same literals appear in DataConversionWork, EditableItem, CommonUtils, the DAO, the service callback and the tree actions. If these are defined once in ComponentConstants in the ui package and referenced everywhere, the meaning lives in one place.

The constants have to be compile-time int constants, because ModelTreeAction uses them as switch case labels. They also get compared against long values in the DAO and in ModelTreeAction, which widening handles. The values must stay exactly 1 and 3 so that behaviour does not change. Any other node type still falls through untouched. A test should confirm that element children are set directly and collection children arrive wrapped in a one-element list.